In the spa price list, items that have no positive id but do have a link are not clickable, so users cannot open them. Such items should respond to taps. Items with neither an id nor a link should do nothing when tapped, even when the list scrolls and rows are reused.

Right now the bind code in SpaPriceItemAdapter sets an OnSingleClickListener on itemView only when product.getId() is greater than 0. A product that carries only a URL gets no listener and cannot be tapped. I'll widen the condition to also accept a non-empty product.getUrl(), checked with StringUtils.isNotNullEmpty, so it handles both null and empty strings. The body of onSingleClick already branches on something. I still need to confirm that it handles a product with a non-positive id and a URL correctly, rather than assuming a valid id.

The other half of the problem is view recycling. Because the listener is only set in one branch, a recycled holder bound to a product with no id and no URL keeps the listener from its previous product. That row would then open the wrong item. An explicit else that calls setOnClickListener(null) fixes this, and it is better than just broadening the condition. Tests should cover four cases: id only, URL only, neither, and a holder reused from a clickable product and then bound to a non-clickable one.